Title bars across many activities are set up through a utility class named DialogHelper2. The name says nothing about what the helper does, and it sits next to an unrelated DialogHelper, which makes it hard to find and easy to confuse. The title-bar setup helper should have a name that describes its purpose, and every activity should use it, with no change in behaviour.

Today VocabularyActivity's initViews calls DialogHelper2.initTitleBar with the activity, a title chosen by lessonType ("日常口语" when it is 1, "常用词汇" otherwise), and true. The same helper is called from many other screens: settings, feedback, web view, lesson, dialog detail and others. Some pass a boolean and some pass a click listener for the back action. The class name is the only problem. It reads like a second dialog utility, while what it actually does is configure a title bar. So I am renaming it to TitleBarHelper and keeping initTitleBar and its overloads as they are.

This is a pure rename, so the arguments, titles and back-button handling must stay identical at every call site. That includes the listener variants in TradeTextDetailActivity, DialogDetailActivity and ResourceReadActivity. Both Java and Kotlin callers need their imports updated. I still need a project-wide search to confirm no DialogHelper2 reference remains. The real check is that the build compiles and the title bars look and behave as they did before.